The view binder for IntroduceActivity imports the support-library ViewPager and casts the viewpager view to that exact type. This ties the binding to that class. Binding should work without that import and explicit cast, so the field gets its type from the target declaration.

Right now, bind() looks up R.id.viewpager with finder.findRequiredView. It then passes the result through finder.castView and casts what castView returns explicitly to android.support.v4.view.ViewPager before assigning it to target.viewpager. Because of that cast, the binder has to import the support ViewPager, so it breaks or drifts if the field's type in IntroduceActivity changes. My guess is that castView is generic and infers its return type from the assignment target. That would make the explicit cast redundant, though I still need to check its signature in the ButterKnife version we use.

I'll drop the cast and the import and let inference type the assignment. The failure message "field 'viewpager'" stays the same. The other files that change alongside this one probably adjust the field or dependencies, and those need a look. A test should confirm that IntroduceActivity still inflates and that viewpager is non-null after bind, and that unbind still clears it.